The campaign model in app.targeting is named Campaign2. The trailing "2" carries no meaning and suggests an older Campaign class that a reader has to go looking for. The name shows up everywhere campaigns are used: the merge logic that reconciles stored and server campaigns, the local campaign store, the repository and its API parser, the in-memory campaign list, and the launch diagnostics. Please give the class its plain name, Campaign, and update every place that refers to it. Behaviour must stay exactly the same, including what is stored, merged, deleted and logged.

Today the model class is app.targeting.Campaign2. CampaignMerger uses it throughout its merge routine. It casts the stored campaigns to it, collects serverCampaignsNeedUpdate as an ArrayList of it, and casts each server match while scanning linearly by id. It also iterates campaignsToDelete to build the id list for table.deleteCampaigns, and wraps serverCampaignsSorted in a typed ArrayList before calling insertCampaigns. None of that logic is wrong. The only thing to fix is the type name, which has a numeric suffix that means nothing.

I'll do a straight rename and leave every piece of logic alone. I'm deliberately not touching the linear id scans, the heuristic that decides when to build a hash set for campaignsToUpdate, or the write order. The comments say the order is delete, then insert, then update, then a reread of the store, and that the insert path ignores ids that are already stored. Bundling cleanup into a rename would make the rename hard to review and could change behaviour. A slimmer alternative is a subclass or type alias that keeps Campaign2 around. I'm rejecting it: Java has no type aliases, and a subclass would leave two names for one model, which is exactly the confusion this is meant to remove.

The class itself is renamed in app.targeting, and then every user changes with it. In CampaignStore that means getCampaigns, insertCampaigns, updateCampaigns and the private values helper. In CampaignRepository it means fetchCampaigns' callback type, the offline path, the targeting-id collection and attachTargeting, including the result of copyWithTargeting. CampaignApi.parseCampaigns changes its return type and constructor calls, CampaignList changes its field and getter, and LaunchMain's two loops use the fully qualified name, which must be updated too. Other users probably exist beyond these, for example the event engine behind getCampaigns(). I'll rely on the compiler to find them, because any missed reference fails to build.

Some places need a separate look because the compiler won't catch them. One is strings: reflection, serialization keys, logging tags, or keep/proguard rules that name the class as text. Another is any test fixtures that build Campaign2 directly. Persistence is fine as far as I can see. CampaignStore writes columns named id, app_id, status, targeting_id, name and so on, not the class name, so stored rows should read back unchanged.

There are edge cases in the merger worth keeping intact. The comment over the campaignsToUpdate collection says contains() relies on campaign equality and that the objects come from the server list. I'll reword that comment to use the new name but keep its meaning. The equality behaviour belongs to the class itself, so the rename must not change equals or hashCode. I also need to confirm that no other class named Campaign already exists in app.targeting or is imported into these files. A clash there would give an ambiguous import or a silent mix-up.

For tests, whatever covers the merge today should pass with only the type name changed. That means a stored campaign missing from the server is deleted, a new server campaign is inserted, a campaign whose targeting changed is updated, and an unchanged one is left alone. A round trip through CampaignStore, inserting and then reading back a campaign with targeting, should keep every field. That pins down that the rename didn't disturb serialization or the conflict-ignore insert.